The Robolectric table tests for merging, adding and splitting tables, returning dishes, settling and switching all wait for dialogs the same verbose way. Each one polls until the current dialog has the expected class, sometimes also checking that it is showing and sometimes not, and then fetches the dialog again. A few tests grab the current dialog with no wait at all. Every condition wait is also spelled out against the app-start helper. I want one short, consistent way in these tests to wait for a dialog of a given type and for a condition, so the tests read cleanly and are less racy.

Right now each test in this class opens a dialog in two steps. First it calls AppStart.waitUntil with a lambda checking that AppStart.dialog() is an instance of AddTableDialog and, in some places, that it isShowing(). Then it calls AppStart.dialog() again to get the object. In mergeThenSettleTogether the wait for AddTableDialog checks isShowing, but in addTableThenSplit the wait for OpenTableDialog checks only instanceof before its sure button is clicked. The sibling return-dish test is worse: after tapping customerNumEditText it assigns AppStart.dialog() to change with no wait and no type check. So the same intent, "give me the dialog of this type once it is up", is written three different ways, and one of them is a real race.

The fix I want is a single helper in the tables test support class Board. It takes the expected dialog class, waits until the current dialog is of that class and showing, asserts that, and returns it. The call sites then become one expression, such as Board.pick(Board.shown(AddTableDialog.class), "A2") or clicking btn_sure on the OpenTableDialog that the helper returns. I am adding it to Board rather than to AppStart because Board already holds the table-screen vocabulary (table, pick, click, tiles, rows). Changing AppStart's surface would affect every other test package that relies on it, and that still needs a look before touching it.

For the same reason I am routing the plain condition waits through a Board.await that these tests own, in place of calling AppStart.waitUntil directly. It probably just delegates at first. Having it in Board lets me adjust polling or looper idling for the table tests in one place later without editing each assertion. The assertions keep their exact conditions: the UNION query strings, the tile texts with the merge and occupied markers, the "2" for preDocumentTableNumTextView, and the localbillno check for A3.

One subtle case is in addTableThenSplit. Picking A3 in the AddTableDialog's gv_table_details pops an OpenTableDialog on top. AppStart.dialog() then probably reports the newest dialog, not the one I still need. So the test must keep holding the add reference it got from the first lookup and use that for gv_together_table, btn_cut_table and the final btn_sure. Only the OpenTableDialog is looked up fresh. In mergeThenSettleTogether the btn_sure click after picking A2 still reads AppStart.dialog() directly. That is fine as long as nothing else has opened since the helper returned, but it is worth keeping in mind.

Other tests in the same package need the same treatment so the style is uniform. ReturnDishTest should wait for BoiteSureDialog and for ChangePeopleNumDialog through the helper, which closes the unguarded lookup. SettleClearSwitchTest should do the same for its BoiteSureDialog. The new copy/move dish test should use the helper from the start for CopyDishDialog, BoiteSureDialog and FoodSwitchTableDialog. Imports for the dialog classes have to follow. AddTableDialog and OpenTableDialog are still referenced here as class literals, so their imports stay.

As for testing, this is test code, so the proof is that every existing scenario still passes with the same assertions. The helper itself should fail loudly and say which class it expected when the wrong dialog, or none, is up. A dialog that exists but is not yet showing must not be returned. If the suite still passes after swapping every wait, that shows the refactor changed the waiting and nothing about what the tests check.